The home screen's menu and content model fields are named for something other than what they hold. The synopsis line is filled from a field called icon, the menu action code sits in id, the PIN lock flag in title and the category id in pin. On content items, pin holds the content type and pinRequired holds the lock flag. Several listener classes are also named after unrelated screens. This makes the routing in the main browse fragment very hard to read or change safely. I want every field and helper named for its meaning, with the same behaviour for the user.

Right now the main fragment's selection listener puts `menuItem.icon` into `Main_Menu.sinopsis`, and the click listener branches on `menuItem.id` for the action ("1" category, "3" settings, "4"/"5"/"6" sort orders). It reads `menuItem.title` as the lock flag and parses `menuItem.parent` and `menuItem.pin` as parent and category ids. Content items are the same: `pinRequired` "1" opens the PIN prompt, `pin` "999" marks an event card, and `kind` 0 opens details instead of the VOD player. The code works, but every name lies about its value. Anyone touching the PIN or sort logic has to decode the mapping first.

The fix is to rename the fields by what they carry and update every reader. `MenuItem` gets `description`, `type`, `locked`, `parentId` and `categoryId`. `locked` defaults to "0", so an entry without a pin stays unlocked. `ContentItem` gets `pin` for the lock flag, `type` for the content type and `live` for the details-or-player switch. The event rows built in this fragment must set `type = "999"`, `live = 0` and `pin = "0"` so they still route to the events section. I considered only adding comments beside the odd names, but the search fragment and the movie click listeners read the same models. A one-time rename keeps all of them consistent, and those callers have to move to `id`/`type` and `first` as well.

The listener classes get the same treatment. The Picasso callback for the menu background becomes `PosterLoadCallback`. The name `PersonaClickListener` now belongs to the ping response listener, so the two must not collide. The getlinks listeners become `PlaylistLauncher` and `EmptyRequestCallback`. In `openVodPlayer` the nested request passes `this`, which is the anonymous response listener, not the fragment. I'll give that listener a named abstract base, `ContentClickListener`, that carries the fragment and the content id. That way `PlaylistLauncher` probably gets both without reaching through an anonymous object. The `PlaylistLauncher` constructor still needs a look to confirm it accepts that type.

In the link parsing, `calidad` is read into a local and never stored, and the label field is called `description`. I'll store the quality on `playlink.quality` and rename the label to `label`, still built as idioma, a space, then calidad. The unused `idioma` local stays for now. I'm also adding small public `clearRows()` and `selectRow(int)` helpers. Code outside the fragment, probably the new handler classes, can then reset or focus rows without touching `rowsAdapter` directly. `clearRows` guards against a null adapter.

Edge cases stay as before. `Integer.parseInt` on `parentId`, `categoryId`, `id` and `type` still throws on non-numeric values. The action checks are separate `if`s, so only one should match per type. The locked "0" branch shows the progress dialog and sets `Main_Menu.padre` before loading, then sets `Main_Menu.categoria`. The "1" branch calls `showPinPrompt(parentId, categoryId)` in that order, and the argument order must not flip during the rename. The same goes for `showPinPromptForEvent(id, type)`, `loadContentDetails` and `openVodPlayer`, which used to receive the old `pin` and now receive `type`.

A test should pin down the routing. Menu type "3" opens settings. Type "1" with locked "0" loads the category, and with locked "1" prompts with parent and category ids. Types "4", "5" and "6" set `ordenar` to 1, 3 and 2. A content item with pin "1" prompts, one with type "999" opens events, live 0 opens details, and anything else opens the player. A menu item built without `setPin` should stay unlocked. Parsed links should carry quality, bitrate, the "idioma calidad" label, url and contentId.